The shop list screen still calls helper names the shared base and utility classes no longer offer: the old view lookup, request builder and network-error toast. It needs to follow the renamed API so it builds and keeps behaving the same, in line with the other mall screens.

In ShopListFragment, initViews looks up the list through findView. The search request starts from HttpClient.newRequest(), and the onError path shows ToastUtil.showNetError before rolling back the page. The sibling screens, GoodsListFragment, ShopDetailActivity and MallHomeFragment, are moving to findViewById, HttpClient.request() and ToastUtil.showNetworkError. Once the old names go, this fragment would no longer compile, so it has to move with them. I'm keeping to a straight rename rather than adding local wrappers or aliases, because the point is to drop the old names everywhere. The logic stays the same: the same params, the same JsonCallback2<OrderDetail> with its ResponseChecker check, and the same rollbackPage on error.

I should check that findViewById on BaseFragment returns a type that assigns to shopList without a cast, since MallHomeFragment still casts its results. I also need to search the rest of the project for any remaining findView, newRequest or showNetError callers. There's no new behaviour to test. The test that matters is that the project compiles, and that a failed search still shows the network-error toast and rolls back the page.